In the antibiotic results list, rows can show another row's data. When an item has no result, its result cell keeps the text and colour left over from whatever row that view was recycled from. When a result matches neither the 敏感 nor the 耐药 colouring, it keeps the previous row's colour. Each row should show only its own data. An empty result should appear blank, and an unmatched result should use the layout's normal text colour.

In getView, AntiAdapter reuses convertView through the ViewHolder. It always sets tv_anti_name. It touches tv_result only when antiResult is non-null, and it sets a colour only when the result contains 敏感 or 耐药 (the else-if branch). So a null result leaves the stale text and colour in place. A result matching neither keeps whatever colour the recycled view last had, and after scrolling that may be the orange #fc9826.

To fix it, I reset tv_result on every bind before the conditional logic, by setting empty text and the default colour. The default colour can't be a hard-coded value, because the layout defines it. I capture it once, when the view is first inflated, by storing tv_result.getTextColors() as a ColorStateList in the holder. A ColorStateList also keeps any state-based colours, which a single int would lose. This has to happen in the inflate branch, before any colour is applied, or a recycled view would capture an already-tinted colour.

The existing precedence stays the same: 敏感 is checked first. A test should bind a 敏感 row, then a null row, then a non-matching row to the same recycled view. It should assert empty text for the null row and the original text colours for both the null and non-matching rows.